When the backend reports a newer app version at startup, the main screen shows an upgrade prompt. Nothing checks that accepting this prompt actually starts downloading the update from the backend. A regression there would leave users stuck on old versions without anyone noticing.

UpgradeTest already covers the settings screen's update check, for example the case where the current version is reported as latest. It does not cover the startup path. With the fake backend set to a later version through setLatestVersion(2), building LYMainActivity should eventually show an AlertDialog. I want a test that waits for that dialog and clicks its positive button. It should then check that the next started service was given a "path" extra equal to backend.baseUrl() plus "/files/app-update.apk". Checking the started service's intent is more direct than checking downloaded files. It pins down the URL contract without needing a real download.

The dialog appears asynchronously, so I poll with await until ShadowDialog.getLatestDialog() is an AlertDialog. After the click I await once more so pending work can run before I read getNextStartedService. Nearby tests might leave dialogs or activities behind. In VipAndPayTest, adding a wait for the activity to finish probably keeps it from leaking into later tests. That still needs a look.